AdDialogTracker's close and show handlers each build a "message" string from a fresh preference read and then never use it. That dead code costs an extra preference lookup per ad event and clutters the handlers. The tracker should only set the flag, with behaviour otherwise unchanged.

Today close() writes false to "xyqlout_dialog_show". The show handler writes true when the type exactly matches "FullScreenVideoAd", "Splash" or "RewardedVideo". After each write, the method reads the preference back and concatenates the value into a local `message` string that goes nowhere. It looks like leftover debug text whose log call is gone. The cost is a wasted read of PreferenceHelper on every event, plus noise that suggests the value is logged when it isn't. I'll delete both locals rather than turn them into real log calls. Nothing consumes them, and the same leftover pattern appears in GmAdInitializer, DownloadUtil and elsewhere, so I'm cleaning those the same way.

The writes, the case-sensitive type check and the unconditional clear on close all stay exactly as they are. The only effect of the read-back was the read itself, so dropping it shouldn't change behaviour. A test should check that close leaves the flag false. It should also check that the show handler sets it to true for the three types and leaves it untouched for any other type.